In QuadelinTopAppBar, the comment above the call that passes the title lambda, colors and scrollBehavior runs past the line length the file otherwise keeps to. It should be rewrapped so it reads cleanly and stays within the limit, with its meaning unchanged.

The comment explains the bit arithmetic: (dirty shl 21) and 0x1c00000 moves bits 1 to 3 of dirty into bits 22 to 24. It gives the example that dirty = 4 yields 0x800000, to which 6 is then added. The first line is long enough that it probably trips the line-length check, or at least breaks from how the rest of the file is wrapped. The explanation itself is accurate, so the only need is layout.

I'll break the comment after "for example," so that "dirty = 4 gives 0x800000, and 6 is then added." starts the second line. That keeps each clause whole and the words identical. Rewording or shortening the text is an alternative, but it risks losing the worked example, and that example is the useful part. The call to n_2.d and its arguments stay exactly as they are. Nothing behaves differently and nothing else needs to change, so there is nothing for a test to pin down beyond the build still compiling.